The start-side and end-side ruler merges, WeightedFloatFunction and MeasureFunction, take concrete RulerLine arrays, so both are tied to that one class. They should instead take their lines through a start-side type and an end-side type of their own, with every RulerLine still accepted by both.

Today WeightedFloatFunction stores a RulerLine[] and passes it to FlowFactory.weightedValue with the scope and the float value. Its twin, MeasureFunction, does the same with FlowFactory.measureLayout and casts its scope to Scope2. I want each side to state its own input type. So I'm adding two empty marker interfaces, WeightEntry for the start side and FlowItem for the end side, and making RulerLine implement both. That lets any existing RulerLine array still flow through. The end side should take a SizingScope rather than Scope2. That means linePosition has to accept a plain Object scope, since it now serves both scope types.

In this class the change is only a type swap: the field, the constructor parameter and the local all become WeightEntry[]. The mode and the scope handling stay as they are. weightedValue casts each entry back to RulerLine, so an array holding a non-RulerLine entry would fail at that cast. A test should build a WeightedFloatFunction from RulerLine entries and check that it still returns the largest non-NaN position. It should also check that it falls back to the default when no line has a position.